The top permission bar that explains why a permission is needed cannot be built or used as written. It calls Snackbar members with unclear one-letter names rather than the normal make, show, dismiss and view API. Its listener contract also disagrees with its implementers. The bar should appear while the system prompt is up, stay until the user grants or denies, then go away.

In showPermissionSnackBar the code creates the bar with Snackbar.i, reaches the layout through baseTransientBottomBar.i, shows it with j(), and in dismissSnackbar checks h() before calling b(3). These one-letter members are unclear, and I can't rely on them as the Material Snackbar API. I'll switch to Snackbar.make with LENGTH_INDEFINITE, so the bar doesn't time out while the system dialog is open. I'll also use view, show(), and isShown with dismiss(). The grant and deny callbacks then decide when the bar closes.

The listener is broken as well. IPermissionListener declares onPermissionRequest with a nullable callback, but GuideAudioPermissionCallback overrides it with a non-null parameter, so they don't match. I'll rename the method to onOk, make the callback non-null since the factory always passes itself, and make the interface a fun interface so callers, Java tests included, can pass a lambda. The call in the factory and every implementer must be renamed. A Robolectric test should check that the bar's title shows the given name and that RECORD_AUDIO is requested. After notifyDenied, it should check that the denial reaches the caller, the bar is gone, the settings dialog appears, and its positive button opens the app-details settings page.